The registration screen's code is hard to follow because of misleading names. A local holding the SOAP method name is called `SOAP_ACTION`, which is a different SOAP concept. The message handler is called `reg`. The alert button callback takes `arg0`/`arg1`. Rename these so they say what they hold, matching the other screens' cleanup, and leave the behaviour exactly as it is.

Right now, registration builds a `SOAPConnection` and passes "userdata", "userdata#hello" and a string named `SOAP_ACTION` holding "SignUpUser". The position and value show it is the web service method name, not the SOAPAction header, so the name misleads anyone comparing it with the action argument beside it. The other activities are getting the same treatment, with their equivalent local becoming `methodName`. I'll use that name here so the screens read alike. The `Handler` field `reg` is used in both branches of the service response: the not-connected path that sets `arg1` to 3, and the normal path after `removeServerResponseListener`. Renaming it to `handler` means updating both `sendMessage` calls. The OK button listener's parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature.

Everything here is a rename of locals, a private field and lambda-free callback parameters, so nothing outside this class can reference them. The values passed to `createSOAPConnection` stay identical. I still need to check that no other spot in the class refers to `reg`, since a missed reference would fail to compile. There is no behaviour to pin down beyond the existing flow: a test of the not-connected branch delivering `arg1 == 3` and of a successful sign-up would confirm nothing shifted.